The web view screen in ZSWebViewActivity misbehaves in several ways. The fake progress counter's timing is wrong once it reaches 99, because the step delay is scheduled twice. Pages that call alert, confirm or prompt hang, because the JavaScript dialogs are swallowed and never answered. The app cache and database are written to odd locations next to the files directory instead of inside it. I want the progress to tick steadily, JavaScript dialogs to return control to the page, and storage paths placed in the app's files directory.

The progress runnable increments mProgressNum and then runs two separate checks. At 99 the first check posts the runnable again after 3500 ms. The second check then fails because the value isn't 100, so its else branch posts it once more after 100 ms. That leaves two copies of the runnable queued, and each keeps posting itself, so the ticks speed up. Joining the checks into one if / else-if / else means each tick schedules exactly one follow-up. I keep the 99 and 100 delays as they are, since only the double posting is the bug.

In the WebChromeClient, onJsAlert, onJsConfirm and onJsPrompt return true, which tells the WebView the app is handling the dialog. None of them ever resolves the JsResult or JsPromptResult, so the page's script waits forever. I still don't want to show UI, so I settle each one directly: alert gets confirm, because an alert has only an OK action. Confirm and prompt get cancel, which gives the page false or null rather than inventing a user answer. Returning false instead would bring back the default dialogs, which this code probably avoids on purpose.

getFilesDir().getAbsolutePath() has no trailing separator, so adding "zs_app_cache" directly creates a sibling path such as ".../fileszs_app_cache". Inserting a "/" puts both the cache and the databases inside the files directory. Data already written under the old paths is simply abandoned, which is acceptable for a cache. A test should check that the progress runnable is posted only once per tick at 99, and that a page calling alert or confirm keeps running afterwards.